The protobuf-lite plumbing in the incident data loader uses a naming scheme that no longer matches the rest of the app. The builder's backing message field, the merge visitor singleton, the repeated-field list type and the millis-to-timestamp helper each go by older names. Other classes are moving to one consistent set of runtime names. Until this loader follows suit, it will not compile against the shared runtime, and readers have to map two vocabularies onto the same concepts. Behaviour should not change: the same messages are built with the same contents, list capacities and timestamps.

Right now the loader builds its protos by hand. It calls `dynamicMethod(FieldCodes.NEW_BUILDER, ...)` on a default instance or on an existing proto, calls `ensureMutable()`, and then merges the source into the builder's backing object through `request1.message.visit(MessageFields.INSTANCE, request0)`. After that it casts `builder.message` to the concrete type (`IncidentAction2`, `ChoiceMessage`, `StringListMessage`, `Incident2`) and writes fields directly. Repeated `steps` fields are typed as `ProtoList`. Timestamps come from `ContactInfoUtil.fromMillis`. The message classes and the sibling callers are changing together: the builder field is becoming `instance`, the merge visitor `MergeFromVisitor.INSTANCE`, the list type `ProtobufList`, and the time helper `ProtoTimes.fromMillis`. Once that happens, every old reference in this file stops resolving, so the whole file has to move in the same step.

The visitor rename matters beyond compilation. `StringListMessage.visit` decides whether to OR in `other.bitField0` by an identity check, `visitor == MergeFromVisitor.INSTANCE`. If this loader kept passing some other singleton, the merge would still copy the fields, but the presence bits would silently be dropped. So I have to pass exactly the same object the message classes compare against, not a look-alike or an adapter. That rules out the tempting shortcut of keeping the old names as thin aliases over the new ones. It would also leave two names for one thing, which is the confusion this is meant to remove.

The timestamp helper gets the same treatment. `ProtoTimes.fromMillis` is what the notifier now uses through its `toMillis` counterpart. The returned type is still `ContactInfo`, whose name is unclear for a timestamp, but I leave the type alone. The notifier already falls back to `ContactInfo.DEFAULT_INSTANCE` for the severity time, so renaming it would spread well beyond this task. The value passed in stays `clock.offsetMillis + elapsed` in the incident-update path and `SystemClock.elapsedRealtime() + clock.offsetMillis` in the fetch path, so the computed times are unchanged.

The list-copy blocks keep their logic exactly. When `steps.isMutable()` is false, the loader copies with capacity 10 if the list is empty, or double the size otherwise. Only the declared type of the local changes. I need to check every such block, including the one in the merge-with-current path that merges twice into the same builder (first the default, then `current`), so that no stale `ProtoList` or `.message` reference is left behind.

Other code has to move as well. `ShareRequestLoader` mirrors the incident-building code here, and `EmergencyAssistNotifier` reads `steps` and converts times, so both are changing alongside. The message classes declare the renamed list type and parser. Any remaining users of the old names elsewhere in the project still need a search; a compile of the whole module is the real check, since a missed reference fails loudly.

A test should pin down behaviour, not names. Building the action for an id should yield an owner choice wrapping a `StringListMessage` whose name is that id. Building the variant that sets `enabled` should yield a target with `enabled` true. Merging into `Incident2` should keep `bitField0` from the source, which guards the visitor identity. Appending suggestions to empty or three-item `steps` should keep all elements. With a fixed clock, an offset of 1,000,000 ms and 5,000 ms elapsed should produce a 1,005,000 ms timestamp in both the local update and the server request.